The usage-access check is spread across several screens: some call UsageInfo.isUsageRightOpen and at least one calls a differently named helper. The user and system app lists, the lock activity and the pager should all rely on one consistent check, so that every screen decides the same way.

In UserFragment, clicking a row on API 21 and above first checks UsageInfo.isUsageRightOpen(context). If access is off, it opens Settings.ACTION_USAGE_ACCESS_SETTINGS with NEW_TASK instead of toggling the lock. SystemFragment, AppLockActivity and the pager fragment do the same thing with that helper. AppClassifyFragmentActivity, by contrast, calls UsageAccessUtil.isUsageAccessGranted. Having two names for one question makes it easy for the screens to drift apart. I'm adding one small utility, UsageAccessUtil.hasUsageAccess, which asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package. Every caller will use it.

Callers keep their own API-level guards, since the helper leaves that to them. This fragment and SystemFragment stay at SDK 21 while the others use 22. Only the import and the call change here. Whether UsageInfo has other callers, and whether it can go, still needs a look. A test should confirm that the row click opens settings when access is denied and toggles the lock when it is allowed.